On the dashboard detail screen, INACTIVE vehicles should request the "mapgen" map value only in the sample client app. Today the check uses a fixed package string, so it never matches and no build variant ever sends "mapgen". The decision should follow the package of the build actually running.

In the fetch path of DashboardDetailFragment, mapValue becomes "mapgen" only when status equals "INACTIVE" (ignoring case) and the literal "com.taltator.tcsgps.vts" contains "sampleclientapp". That literal never contains the substring, so the condition is always false and mapValue is always null, whatever the build. The intent is plainly to detect the sample client flavor. Comparing a constant against a constant is the bug. The check needs the real application ID of the running build.

I'll use BuildConfig.APPLICATION_ID from com.taltator.tcsgps.vts.BuildConfig, which the build system fills in per flavor and applicationIdSuffix. That means adding the import next to the existing R import. I choose it over the runtime context packageName because it is a compile-time value and needs no context inside the try block. The status check stays as it is. A test should confirm "mapgen" is sent only for INACTIVE status on a build whose ID contains "sampleclientapp", and null is sent otherwise. I should also check whether the same hard-coded pattern is repeated elsewhere.